The timeline view-model test is brittle. It expects yesterday's day group to hold exactly one flight. When the live leg's departure falls on the same day by the airport's local clock, that group also holds the live flight and the test fails. The test should instead check that every flight lands in its departure day's group.

The test currently takes `yesterday` from `timeline.flights[2].depDate` and asserts that `timeline.dayGroups[yesterday]` equals a list holding only that flight. Day grouping keys on `depDate`, probably the airport-local departure date. So whether the live leg (flights[0] or flights[1]) also departs "yesterday" depends on the fixture times and the airport's timezone. When it does, the group has two entries and the exact-list equality fails even though the grouping is correct.

I'd rather not pin the fixture to one timezone, so I'll loosen the assertion to the real invariant. flights[2] must be a member of its day's group. The group sizes must sum to `timeline.flights.size`, so no flight is dropped or duplicated. The existing check stays: every flight in a group has `depDate` equal to the group key. Together these pin correct grouping without assuming how many flights share a day. I'll add a short comment explaining why membership is used instead of equality.